The site list cell depends on a project-local colour helper, graphics.ColorHelper, just to apply an alpha to the theme's textSecondary colour. Across the app, colour code is moving onto the standard AndroidX utilities instead of in-house helpers. The cell should move the same way and keep exactly the same appearance: a full-colour title, address and distance at alpha 204, the separator at 51 and the background at 26. The detail screens also want to reach the cell's card and separator through the names they already use, container and divider.

Today SiteViewHolder finds its views in the constructor and colours them from ThemeHolder's textSecondary. The title gets the colour as is. The address and distance texts, the separator and the item background each go through ColorHelper.setColorAlpha, with alpha values 204, 51 and 26 out of 255. The comment above those calls records those values. The only reason the file imports graphics.ColorHelper is this alpha step.

Other files are dropping their own colour helpers in the same way. Elsewhere Colors.withAlpha and ColorTools become ColorUtils, and ContextColors becomes ContextCompat. So the natural replacement here is androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour int and an alpha from 0 to 255. I could hand-roll the math with Color.argb, as the new ThemeHelper does for its hint colour. I prefer the library call because it matches the other call sites and needs no extra code. One thing still needs a look: whether ColorHelper.setColorAlpha replaced the alpha, as setAlphaComponent does, or scaled the existing alpha. If textSecondary can carry its own alpha below 255, the two would give different results. The comment calls the numbers absolute "out of 255", which suggests replacement. I keep the four call sites and their context lookups as they are. That includes the address line reading its context from distanceText, which is harmless because both views share the same context.

For the detail screens I add two public fields, container and divider. They point at cardLayout and separator, so callers can use their own names without a second findViewById. They are plain aliases assigned after the lookups. If a layout lacks site_cell_separator, both separator and divider would be null, and the existing setBackgroundColor call on separator would already fail, so the aliases change nothing there. Any remaining users of ColorHelper in other files still need checking before that helper can go.

A test should bind a holder with a known textSecondary colour. It should assert that the title gets the full colour, that the address and distance get the same RGB at alpha 204, that the separator is at 51 and the background at 26. It should also assert that container and divider are the same instances as cardLayout and separator.